The school feedback screen crashes instead of reporting an error in several cases. A server error reply with no body crashes the feedback list load and the delete and update actions. An empty reply also crashes delete and update. So does picking a photo whose provider gives no file path, such as a cloud photo. A failed submit request, or a reply without the expected status array, can crash the screen too. Each of these should instead show the screen's existing error or retry message and close any spinner still showing.

In the feedback list load, the Retrofit onResponse logs `response.body().size()` straight away. Retrofit gives a null body for a non-2xx status, so an HTTP error becomes a NullPointerException rather than the retry dialog. The delete and update callbacks take the status from `response.body().get(0).getStatus()`. A null body crashes there, and an empty list throws on `get(0)`. All of these replies should be handled as failures.

For the list load, I'll check for a null body at the top of onResponse. If there is none, I'll call onFailure myself with an IOException built from `response.toString()` and return. That reuses the retry dialog already built in onFailure, so an error status behaves exactly like a lost connection. I won't add a second error path. onFailure builds that dialog without dismissing progressDialog, which probably leaves the spinner stuck behind it, so onFailure will dismiss it first. This file then needs java.io.IOException imported if it isn't already. For delete and update I'll compute the status as an empty string when the body is null or empty. An empty string matches neither "deleted" nor "updated", so it should fall through to the existing non-success handling. That handling still needs a look to confirm it reports the failure.

In the image picker, the cursor's `picturePath` can be null when the provider has no real file, for example a cloud photo. `new File(null)` throws. I'll pass an empty string in that case. The File's length is then 0, so the size check sees 0 KB and the code carries on rather than crashing. Whether a 0 KB file should be rejected is a separate question. For now I only want to stop the crash.

The submit task's doInBackground returns null from its catch block. The code that consumes the result probably breaks on null, while an empty string reaches the error dialog. So I'll return "" there and update the comment to match. The status-parsing step reads `optJSONArray("SchoolJson")`, which returns null when the key is missing, and then goes on to use JsonArray1. I'll return "" right after the parse when the array is null, since a missing status array means nothing was added. That keeps to the same empty-means-failure rule.

Message_fragment has the same null-body pattern on its message load, so it gets the same guard. The pending and approved feedback fragments are already being changed in a similar spirit: each task keeps its own progress dialog, and onPostExecute returns early when the fragment is no longer added. I'll keep this file consistent with them and won't touch their logic here.

Tests should pin down several cases. A 500 reply to the feedback load shows the retry dialog and closes the spinner, and Retry loads again. A 500 reply and a `[]` reply to delete and to update each show the failure path, not a crash. A picked image with a null path doesn't crash and is treated as 0 KB. An exception during the submit request shows the error dialog. A reply without a SchoolJson array is treated as nothing added. A normal successful reply on each path must still behave as before.